The native ad tests check the "n_cm", "n_ca" and native banner ads only by the class name of a child view, or by reading the ad proxy. They never check the text the user actually sees, and they never check that a tap on these ads counts as a click. The tests should check both.

Right now the test for "n_cm" passes as long as the first child of the shown view is named CTNative. The "n_ca" test checks that the child is CTAdvanceNative and then reads the title, body and action from the NativeAdProxy. That ties the test to class names in how these ads are built, while every other network in the same test is checked through texts(shown(...)). So I'll check these the same way: "[Ad n_cm]", and for n_ca the title, body and "Install" text as rendered. The bottom native banner in NativeBannerTest gets the same kind of text check.

Text alone doesn't show that these ads respond to a tap. So I'll call performClick on the first child of the inner ViewGroup and assert that the "Answers" log holds the ad unit name followed by "**clicked**". The views built for these ads probably need to wire up that click and put out readable TextViews. That still needs a look in the ad code itself. The tests should pin down the exact text order and the click entry for both n_ca and cmobi_banner_native_bottom.